The public `lazyRectObserver` names its lambda parameter `imageBounds`, and a comment in the shared `lazyObserver` helper refers to it by that name too. That ties a general rectangle observer to one caller's meaning and reads oddly elsewhere. The naming should be neutral and consistent with the helper's own terminology.

`lazyRectObserver` takes a `() -> FloatRect` and passes it to `lazyObserver` as the initializer. It also calls it inside `onUpdate` to map the rectangle through `matrixWrapper`. The helper itself speaks in terms of an initializer: it calls `onInitializer()` and compares the result to `lastInit`. Yet its comment says "imageBounds result", which leaks the wrapper's parameter name into generic code. Renaming the parameter to `initializer` and fixing that comment makes both places use one vocabulary. I'm not introducing a new abstraction or typealias because the lambda type is already self-describing.

The catch is that callers using named arguments (`imageBounds = ...`) break at the source level. I need to search the project for such call sites and update them; positional and trailing-lambda callers are unaffected. Behaviour doesn't change, so existing tests covering invalidation and remapping should still pass unchanged.